On the consult evaluation screen, the five score-distribution bars do not reflect each star level's share of the ratings. They are fed raw counts, so they sit near empty or overflow, and they disagree with the percentage labels beside them. Separately, when loading the evaluation list fails, the pull-to-refresh and load-more indicators keep spinning. Both should behave correctly.

The percentage labels tvScoreNum1 through tvScoreNum5 divide each count (one to five) by total and multiply by 100. The bars pbEvaluate1 through pbEvaluate5, though, get the raw count as their progress. The bars probably use a 0–100 range, which would fit the labels, but I still need to check their max in the layout. If so, each bar's progress should be count * 100 / total in integer arithmetic, which lines up with the labels that truncate through toInt(). Multiplying before dividing keeps precision. Dividing first would round almost every bar to zero. The edge case is total being zero. The labels sit behind an else branch that probably guards it, and I need to confirm the progress assignments are covered by that guard too, or an empty rating set will crash with a divide-by-zero.

In the list request, the error callback only calls baseRootDelegate.showError, so refreshLayout is never told to finish and its indicators hang. I'll call finishRefresh and finishLoadMore there before showing the error. A test should check that the bars match the labels for sample counts, and that a failed refresh or load-more stops the spinner.